The hint icon case table exposes its public array under a very long, dollar-laden name that is hard to read and awkward to reference from switch code. Give it a short, readable constant name, matching the naming used for the other switch-map classes, without changing any mapped values.

HintIconSwitchMap fills a local iconMap in its static block. Case numbers start at 1 in declaration order, and EXCLAMATION_MARK gets 3. Each assignment sits in its own try, so a NoSuchFieldError on a constant that cannot be resolved leaves that slot at its default instead of aborting class setup. The array is then published through a public static final field whose name spells out the whole package path of NativeHintIcon with $ separators. Nothing about the data is wrong. The problem is only that the name is hard to read and hard to type at call sites. I rename the field to HINT_ICON and leave the static block exactly as it is apart from its final assignment, which now targets HINT_ICON. I am not reshaping it into an EnumMap or a switch helper, because callers probably index the int array by ordinal directly.

Every reference to the old field has to move to the new name, and those call sites still need a look. HintSwitchMaps also gets a field named HINT_ICON, but it maps only NONE, so callers must stay qualified by the correct class. A test should confirm that HintIconSwitchMap.HINT_ICON[NativeHintIcon.EXCLAMATION_MARK.ordinal()] is still 3 and that the other mapped entries keep their numbers.